RTP-Info parsing returns the RTSP-specific message-body collection even though it is a list of parsed RtpInfo entries. Callers and the reply-building code mix that type with other ad hoc collections. The parser should return a standard immutable list so results are consistent and safe to share.

Right now RtpInfoParser.parse builds a mutable RtspMessageBody, adds one RtpInfo per comma-separated item and returns that container. The type is really meant for message lines, not parsed header values, and the caller in DispatchRunnable seeds its default with RtspMessageBody.EMPTY. I want parse to return Guava's ImmutableList built through ImmutableList.builder(). That gives a read-only result and matches the standard collection the rest of the project is moving to. The parse loop and the url requirement stay as they are. Only the return type, the accumulator and the final build() change.

The Range/RTP-Info handling in DispatchRunnable needs its default switched to ImmutableList.of(), so a malformed header still leaves an empty list. The reply-line builder there moves from LineListBuilder to ImmutableList.builderWithExpectedSize(4) in the same pass. Whatever consumes rtpInfos and responseSink.write probably needs a look for the new type. A test should check that parsing several items keeps their order, and that the returned list rejects modification.